The shared dialog and callback classes have been reorganised elsewhere in the project. The message-dialog manager and the red-dot visibility registry that the personal center screen depends on now go under different names, and the base fragment's show and hide hooks are renamed too. As a result the personal center fragment no longer lines up with them. It needs to work against the current names with its behaviour unchanged: online-time reporting, deferred user-info reloads, the settings red dot, and the message center dialog should all behave exactly as they do now.

Today the personal center fragment imports MessageDialogManager and PointVisibilityRegistry. During setup it registers a PointVisibilityCallBack that toggles settingRedPoint, and in teardown it sets that callback back to null. Clicking the message center item calls showMessageDialog with the context, "3" and null, then clears the dot tag on float-ball items of module type "5". The show and hide behaviour sits in overrides named onShowFragment and onHideFragment. The show hook stores the current time in onLineTimes and reloads user info only when loadPending is set and the fragment is resumed. If it is not resumed, it sets needsReload so that initData does the load once and clears the flag. The hide hook turns onLineTimes into elapsed milliseconds and reports it as seconds. It skips values at or above 500000000 ms and at or below delayMillis.

The need comes from the surrounding code changing, not from a bug here. The dialog and registry types this file uses have been reorganised. The other fragments already move to renamed DialogManager methods such as showGiftDetailDialog and showProgressDialog. The base class hooks probably now go by initData2 and initListener2. I infer that from how this fragment's show and hide logic has to map onto them, and I should confirm it against BaseFirstFragment. Those names do not describe the behaviour, and it is unclear why they were chosen, but the overrides have to match whatever the base class declares.

My approach is to point this file at the current names and leave the logic alone. The imports switch to DialogManager2 and CallbackRegistry2. The registration and the teardown both go through setPointVisibilityCallBack1. The message center click calls showMessageDialog on DialogManager2 with the same arguments. The two overrides take the new hook names with their bodies untouched. I could keep thin forwarding aliases under the old names, but the other fragments are being moved straight to the new API. A second path here would only hide whether the @Override still binds to a real base method. Keeping @Override on the renamed hooks lets the compiler catch a mismatch. That matters because a silently unbound show hook would stop both the reload and the timing.

Most of the edge cases are about pairing. Registration and clearing have to use the same setter on the same registry. If teardown still went to the old registry, or the setter were left half-renamed, the callback would outlive the view and keep touching settingRedPoint. The loadPending and needsReload handshake depends only on the show hook running, so I leave both flags and their defaults exactly as they are. I also update the comments that name the hooks: the loadPending javadoc, the note in initData, the start-time note and the head-click note. Otherwise they would describe methods that no longer exist.

Anything else that calls the old manager, the old registry or the old hook names by hand probably needs the same update. I also need to check that DialogManager2's showMessageDialog keeps the same signature and meaning for the "3" argument. The base class renames and the BaseSimpleFragment changes belong to the wider reorganisation, and I only need to stay consistent with them.

A test should cover four things. A show followed by a hide about 90000 ms later reports "90", while durations at or below delayMillis or at or above the upper bound report nothing. Showing before the fragment is resumed leaves needsReload set, and initData then loads once and clears it. The red-dot callback is set on creation and nulled on teardown. Tapping the message center opens the message dialog with "3" and clears the type "5" dot tags.